The permission checks before dialing a contact, and before opening the treatment-apply add screen, pass bare integers such as 1 and 4 to AuthorityUtil.openPermission. Readers cannot tell which permission is meant. The calls should name the permission they check, so they are readable and harder to get wrong.

In TreatApplyInfoActivity's onItemClick, the ACTION_CALL intent is started only when AuthorityUtil.openPermission(this, 1) returns true. The only clue that 1 means phone calling is the dialing code it guards. The same literal 1 appears in TravelApplyInfoActivity and JudgeApplyInfoActivity. TreatApplyFragment passes 4 before opening TreatApplyAddActivity, and 4 probably stands for location. Any caller that mistypes a number checks the wrong permission without any warning.

I want AuthorityUtil to expose named constants, CALL_PHONE and LOCATION, whose values equal the current 1 and 4, so behaviour does not change. I prefer that to adding a separate helper method per permission, because a helper would duplicate openPermission's logic. It is worth checking whether other callers still pass raw numbers, and converting those too. A test should confirm that each constant maps to the same permission the old literal did, and that a call is placed only when the check returns true.